The time-formatting helpers in HomeActivity are hard to read. The zero-padding method that builds "hh:mm" strings names its first argument `secs` and its second `min`, even though callers pass hours and minutes. The conversion helpers and the schedule-time parsing in the favorites loading code are full of throwaway temporaries and vague array names like `str` and `str1`. Please tidy this up so the names say what the values are and the flow is easy to follow. Behavior must not change: the same inputs must give the same formatted times and the same scheduled-time strings.

The helper `onTimeSe` takes two longs, `secs` and `min`, and pads each with a leading "0" when it is 9 or less, joining them with a colon. Every caller passes hours first and minutes second: `Convert12HoursTo24HoursForNextRow` passes `hh, mm`, and the method above it passes `hour, minute`. So the first argument is misnamed, and anyone reading the method would think it formats seconds. I'll rename the parameters to `hh` and `mm` and keep the `<= 9` checks and the string building exactly as they are. Negative values would still take the padding branch and come out oddly, but that is existing behavior and not something I'm changing here.

The two conversion helpers each store the result of `onTimeSe` in a local and then return that local. `Convert12HoursTo24HoursForNextRow` also sets up `timein24hours` as an empty string first, which does nothing. I'll return `onTimeSe(...)` directly in both. The try/catch that logs and falls back to zero for `hh` and `mm` stays, so a failed parse still yields "00:00" as it does now.

In the favorites loading code, two branches parse `sheduletm`. The first copies it into `time`, splits it into `str1`, and passes the two parts to `Convert24HoursTo12Hours`. I'll split `sheduletm` directly into `hhmm` and rename `timein12hours1` to `timein12hours`. That name is free inside its own try block, because the other `timein12hours` is declared in a separate block. The second branch copies `sheduletm`, reassigns it through `Convert12HoursTo24HoursForNextRow`, and splits into `str`. I'll pass `sheduletm` straight in, keep the result in `time`, and split into `hhmm`. The `.substring(0, 2)` on the minutes part and the `.toString()` calls stay the same. The redundant `toString()` on strings is harmless, and removing it would only widen the change. The catch blocks and the " " + AMPM suffix are also untouched.

Nothing outside this class should depend on the parameter names, since Java call sites don't use them. `onTimeSe` is public, though, so it's worth a quick search to confirm nothing calls it by reflection. A test should check that `onTimeSe(5, 7)` gives "05:07", that `onTimeSe(12, 30)` gives "12:30", that the boundary values 9 and 10 pad and don't pad, and that both converters return the same strings as before for typical and malformed input.